In the organizer event screen, choosing "Sponsors" or "Supporters" in the per-event drawer does nothing. Attendees can't see the event's partners. Those rows should open the event's sponsor list and supporter list, with search and a partner's details, the same way the other drawer rows open their content.

HomeActivityOrganizerEvents maps each drawer title to a fragment through a switch on the title string. "Speaker Biography" opens SpeakerFragmentOrganization, for example. There is no case for "Sponsors" or "Supporters", so selecting either one falls through and nothing is shown. The fragments that list these already exist as SponsorsFragment and SupporterFragment, and they are probably the ones used elsewhere in the app. I plan to reuse them rather than write organizer-specific copies, unless they turn out to depend on state that only the other home activity sets. That still needs a look. The fix is two new cases, each calling showFragment, plus the two imports. The case strings have to match the entries in nav_drawer_labels_event exactly, so I should check that array.

A test should open home, pick an event, and select each row by its title from that array. It should then check that the event's partners appear in the list, that search filters them, and that tapping a row shows the detail. It should start from an empty Realm cache so it proves the data is fetched, not left over from earlier tests.